In the IPC live-view screen, three things go wrong. The preset list does not refresh when presets arrive. Audio data that comes in before audio or talk has started crashes the app. Taking a snapshot can lock on the image being saved rather than a stable object. Presets should show up as they load, early audio should be ignored quietly, and snapshots should not depend on that image reference.

When preset info is parsed, each mPresetInfo is appended to presetList, but mPresetAdapter is never told. Any list bound to the adapter therefore shows stale content until something else happens to refresh it. I notify the adapter right after the add. This probably runs on the handler thread, which is where adapter changes should happen, but I still need to check that. In the PCM callback, audioPlayer.isAudioPlaying() is called before any null check, so PCM that arrives before StartAudio or StartTalk has built the player throws a NullPointerException. I put a null guard into the same early return, so data is dropped until a player exists and is playing. A test should feed PCM with audioPlayer unset and confirm there is no crash.

The snapshot handler does synchronized (bitmap). If bitmap is still null when the camera button is pressed, that statement throws. Its monitor is also whichever object the field holds at that moment, so a reassignment changes what is locked. Locking on the activity instance gives one fixed monitor. SavePhoto still receives the current bitmap, so what happens when it is null inside SavePhoto still needs a look.